The widget picker adapter no longer compiles. The constructors of several widget views now take additional parameters with no default values: WinnowerWidget2, LollypopWidget2, ExerciseWidget2, MoodWidget2 and RemainingTimeWidget2. The preview list still calls them with the old argument lists. The build has to pass again so the selection screen can show previews for these widgets. Previews should still be built from the chosen template style, with no saved configuration attached, because the picker only shows unconfigured samples.

In the picker adapter, each widget type code maps to a preview widget built from the context, the item type and sometimes the template style. Five of those calls are now out of step with their constructors. Winnower (19) and remaining time (26) pass only context and item type. Exercise and mood pass style but nothing after it. Lollypop (20) passes style too but lacks both a boolean and a trailing value. Other files in this refactor are being fixed the same way, which probably means the widget classes dropped default arguments or moved to explicit parameters. One sign is MyWidgetAdapter2 using `item.style` instead of `getStyle()`. The trailing parameter is probably a nullable config.

The fix that changes the least is to pass explicit values at each call site. The picker has no saved widget entity, so its config is null. I could add default parameters back to the widget constructors, but other callers such as WidgetHelper.buildWidget now pass a real config. Restoring defaults in shared classes would hide a missing argument where one should be passed. For Lollypop, the extra boolean gets false, which I take to be the plain preview mode. What that flag really means still needs checking in the class. Everything else stays the same: entity.name and entity.templateIndex are set as before, and style comes from the CommonBean cast.

Each widget has to cope with a null config in preview, so I want to confirm they fall back to defaults rather than crashing. A useful check is opening the selection screen and scrolling through every type code, making sure each of these five previews renders in its chosen template.